The category loader no longer fits the SDK. It still uses the old response holder and current-user names, while the rest of the code, including the new group-creation screen that lists categories, now goes through ApiResponses and SessionManager. It needs to use the current names. Callers also need a way to tell a loader which category it is for.

Right now CategoryLoader keeps a lock and a page cursor. Its callbacks are typed on ApiResponse.PublicCategoryResponse. The internal callback2, a CategoryLoaderCallback, records the next page before it forwards results. When a load starts, the loader returns false if page is "-1". It builds a parameter map with the token from CurrentUser.get().token, and adds page only when page is non-empty. Elsewhere the SDK has moved to ApiResponses and SessionManager.getCurrentUser(). ChatGroupInfoActivity, GroupListCallback and the new CreateNewGroupActivity all use those names, so this class is out of step. I'll switch the type arguments and the token lookup to the current names rather than keep a shim under the old names, because a shim would leave two ways to reach the same thing.

I'm also adding a public categoryId field. It is null by default and callers set it, so one loader can be tied to one category. How the request uses it, probably as an extra parameter in the part of the method that comes after the page handling, still needs a look. So do CategoryLoaderCallback and any other callers of the old generic type. The page rules must not change: a "-1" page stops loading, and a null or empty page leaves the page parameter out. A test should pin down that the token comes from SessionManager and that the page parameter appears only when page is set.